The online exam posting presenter refers to its upload file parts and server response through short, unclear type names rather than the HTTP client library's own types. Posting an online exam should work with the library's standard multipart part and response body types, so this presenter reads clearly and matches the rest of the networking code.

Today the presenter imports g.d0 and g.w. postExam takes a w.b_2[] for the file parts, and the callback given to RequestHelper.enqueue is typed ResultCallback<d0>, with onSuccess receiving a d0. What these names stand for is unclear. They are probably meant to be OkHttp's MultipartBody.Part and ResponseBody, so I will use those directly. The homework and marks entry presenters get the same switch to okhttp3 imports, so this file should follow them. I will not add wrappers or aliases around the unclear names, because that would keep the mismatch alive. The SchoolApi method that postExam calls still needs a look to confirm its parameter and return types line up with MultipartBody.Part and ResponseBody.

Behaviour must stay the same. The lazy setup of apiService through ApiServices.coreApiV3() is untouched. database.markOnlineExamUploaded(savedExamId) still runs only in onSuccess, so after an error the local copy keeps status 0. Every caller of postExam has to build a MultipartBody.Part[] now. A test should check that a successful response marks the exam uploaded and an error leaves it unmarked.